The abstract fragment base class fails to compile: each Toolbar extension helper clashes on the JVM with the plain helper it wraps, since both end up with the same signature. The build should succeed, with the existing Kotlin call sites on subclasses left unchanged.

BaseFragment has two pairs of helpers. One takes the toolbar as an explicit parameter (setMenu with a toolbar, menu resource and listener, and findMenuItem with a toolbar and id). The other is a Toolbar extension that simply forwards this to it. A Kotlin extension compiles to a method whose first parameter is the receiver. So the extension setMenu and the explicit setMenu both become setMenu(Toolbar, int, OnMenuItemClickListener), and the two findMenuItem functions likewise share one JVM signature. The compiler then reports a platform declaration clash.

Renaming the extensions in Kotlin would also remove the clash, but every subclass calling toolbar.setMenu or toolbar.findMenuItem would have to change. Giving only the extensions a distinct JVM name, setToolbarMenu and findToolbarMenuItem, keeps Kotlin source untouched. Inside the extension, setMenu(this, menu, listener) still resolves to the three-argument member, so nothing recurses. Any Java caller of the extension would need the new name, which probably doesn't exist but is worth a search. A test should check that both forms compile and that the extension inflates the menu, sets the listener and finds items the same way the explicit form does.